When editing a comment on the episode comment detail screen fails, the input box should get back the exact text that was submitted, not whatever the comment object's message field holds. Today that field may be stale or empty, so the restore can show the wrong text or skip the restore entirely. The screen also now shares the activity's comment view model, so result handling has to work with that model. This matters because users should not lose their edit when the server rejects it.

Right now `CommentDetailResultCollector` collects `commentUpdates`, which emits a pair of `EpComment` and `BaseResponse`. On failure it shows the server message or the generic failure string, then writes `comment.message` back into `commentInput` through `brToNewline`. The problem is that the comment object does not reliably carry what the user sent. If `message` is null the restore does nothing. If it holds the previous stored text, the user's edit is replaced. The detail fragment now binds to the activity-scoped `CommentViewModel`, and that model exposes `updateResult` with the sent text paired with the comment. So I use that stream and restore from the sent string, which is non-null, so the restore always happens. I keep the `brToNewline` conversion. The inactive check becomes `isInputAvailable`, `isSucceed` is read as a property, and the current comment comes from `getDetailComment()`. On success the redraw goes through `bindHeader` instead of `updateComment`.

The same edits are needed in `CommentDetailUpdateCollector`, which duplicates this logic. The delete collector and the loader also need to move to the shared model's accessors. I keep `collectLatest`, so a newer result still cancels an unfinished emit. Tests should cover four things. A failed update puts the sent text, with `br` tags turned back into newlines, into the input. A success redraws the header only when the comment in the result equals `getDetailComment()`. A result that arrives after the input is unavailable shows no toast and writes nothing. An empty server message falls back to the generic failure text.